The exchange-success dialog subscribes to prize-send events on the global RxBus and never stops listening. After the dialog closes, the subscription stays alive: it leaks the fragment and may react to events aimed at a dead view. It should stop listening when its view is destroyed.

Right now `subscribeSubmitResult` passes an anonymous `RxEventSubscriber` to `RxBus.getInstance().subscribe(PrizeSendEvent.class, ...)` and keeps no reference to it. Nothing ever unsubscribes it. Because the bus is a process-wide singleton, it probably holds the subscriber, and through it the dialog and its views, for the life of the app. A later `PrizeSendEvent` would still run `onSuccessEvent` against a dismissed fragment. Each new dialog adds another live listener.

I'll keep the subscriber in a field, assigned inline in the same subscribe call so the rest of the method stays as it is. I'll add an `onDestroyView` override that calls `unsubscribe()` on it, nulls the field, and then calls super. I choose `onDestroyView` over `onDestroy` because the handler probably touches views. The null check covers the case where the dialog is torn down before `subscribeSubmitResult` has run. A test should show the subscriber is unsubscribed once the dialog is dismissed, and that a `PrizeSendEvent` posted afterwards no longer reaches the dialog.